Callers that want a QR code of some text must call QRCodeData with all seven fields, or with the eight-argument defaults form and a bit mask. They should be able to give only the text and get every other field at its default.

QRCodeData has the seven-argument constructor and an eight-argument one. In the eight-argument one, each bit of defaultMask swaps an argument for its default: code type QR_CODE, margin 0, version 4, the current time for the timestamp, level 0, size 482. A caller that only has text has to know that mask. I want a text-only constructor that delegates with a mask of 126. That is bits 2 through 64, which covers every field except the text. The dummy values passed for those fields are then ignored. I reuse the mask path rather than repeating the defaults so the defaults stay in one place.

The timestamp becomes the current time when the object is built, so a test should check that it falls within the test's window, not check an exact value. A test should also check that code type, margin, version, level and size match the mask path's defaults. The new constructor marks text @NotNull, but the mask form does not check it, so a null still goes through unchecked.